The HTTP code is built on the org.apache.http client that Android bundles. Newer Android releases deprecate that client and then drop it, which breaks building or running on current platforms. The queue-posting code and the other HTTP helpers need to keep working unchanged on those releases.

This class empties the queue while holding its lock and then posts each batch outside the lock. It does the posting with DefaultHttpClient, HttpPost, UrlEncodedFormEntity and BasicNameValuePair, and reads the result through HttpResponse and StatusLine, all from org.apache.http. Android is removing that package, so these classes can't be counted on to exist at compile time or at runtime. I'm switching to the cz.msebera.android.httpclient repackaging because it keeps the same class names and API under a different root package. That means only the imports change, and the posting logic and locking stay as they are. Moving to HttpURLConnection or another client would mean rewriting the request code, which is a bigger change.

The HTTP helper gets the same import swap, including ConnRoutePNames for the proxy route, ByteArrayEntity and EntityUtils. The build also needs the repackaged library added as a dependency. I still need to search the whole project for any org.apache.http imports I haven't converted, because mixing the two packages won't compile. A test should check that a batch still gets posted with its form parameters and that the status code is read the same way as before.